StringFormat and its neighbouring helper classes have piled up many aliases that do the same thing. combineString, hashString, hashWith and mixHash all equal combineHash. combineBooleanHash and combineHashBool equal combineBoolean. The five-argument concat and join both equal format. ComposeLayoutHelper and IllegalStateFactory re-export the same builder and int-hash steps under a dozen more names. Callers pick names at random, which makes hashCode and toString code hard to read and check. I want one name per operation, with every caller using it and results unchanged.

Each alias in StringFormat is a one-line forward. combineHash, hashString, hashWith and mixHash all call combineString, which computes (result + value.hashCode()) * multiplier. combineBooleanHash and combineHashBool call combineBoolean. The five-argument concat and join call format. ComposeLayoutHelper wraps startFormat, appendPairs, finish and combineInt under many names, such as createBuilder, appendPairs, hashInt and mixIntHash. Callers like CatalogItem, RewardRequestBody and Pet mix these freely. IllegalStateFactory's hashInt, combineHash and startBuilder are used like ComposeLayoutHelper's combineInt and createBuilder, so they probably forward to the same StringFormat steps, but I'll check their bodies before redirecting. I keep combineHash rather than combineString as the object step because it reads better beside combineBoolean and combineInt. I move the arithmetic into combineHash itself so nothing forwards anymore. One trap is argument order: combineInt takes the value first, unlike the object and boolean steps. A careless rename could swap operands and silently change hashes.

Every caller has to be rewritten. That includes the hashCode and toString methods across the serializable models, and the now-unused imports of ComposeLayoutHelper and IllegalStateFactory go away. The three-argument concat and two-argument join stay. I'm also adding join(String, int) so int concatenation can be outlined like the others. Tests should pin hashCode and toString output for CatalogItem, RewardRequestBody and Pet before and after the rewrite. They should also confirm that equal objects still hash equally, including null name and color fields in Pet.